Small cleanup in the gear-setting ring view. A few spots create a local variable named `temp` only to pass it straight into a method on the next line. One of those spots, in the gear drawing recursion, is a child Node. Two are thumb positions computed during touch handling. There is also an explicit float cast on `getWidth()` just before a division by a float literal, and the cast does nothing. All of this is noise for anyone reading the drawing and touch code. The goal is tidier code that behaves exactly as it does now, with no visual or interaction change.

In drawGears, when a node has children and a valid childCheckedId, the code fetches the checked child into a local `temp` and recurses into it. In the two touch paths, it computes the thumb position with GeometryUtils.getSameAngleDifferRadius, using the angle, mCurNode's ring radius and mCenterPoint. The result goes into a `temp`, and only then into mCurNode.setOperationPoints. None of these locals is read again. The name `temp` says nothing, and it shows up three times in the file with different types (Node in one place, GeometryPoints in the others), which makes the code harder to scan. I'll inline each one directly into the call that uses it.

In createGearInfo the inner ring radius is `(float)getWidth()/3.5f`. Because 3.5f is a float literal, Java already promotes the int width to float before dividing. The cast changes nothing, so `getWidth()/3.5f` gives the same value. The nearby comment about width/3.5 stays as it is. I also thought about swapping `temp` for more descriptive local names. But each value is used exactly once and right away, so inlining is simpler and keeps the existing comments next to the calls they describe.

The edge cases stay the same. The bounds check on childCheckedId (>= 0 and < list.size()) is untouched, and so is the empty branch for angles inside the MAX_ANGLE gap. postInvalidate still fires only in the branch that moves the thumb. Evaluation order is the same, since each expression is evaluated once, exactly as before. Nothing outside these methods needs to change. Any test only has to confirm that nothing moved. For a given width, the inner radius must equal width/3.5. A drag at an angle outside the gap must place the operation point on the current ring's radius, and the same must hold on release. The nested rings must still follow the checked child.